On the channel information screen, tapping the creator's avatar or the top-right nav button can crash the app. This happens before the channel details have loaded, and the nav button also crashes for a guest who isn't logged in. Until the data is there, those taps should do nothing.

In the click handler, the creator-profile branch checks loginMember but then calls channelModel.getMemberid() straight away. The bt_top_nav_right case compares channelModel.getMemberid() with loginMember.getMemberid() and checks neither for null. channelModel is probably filled in only when the channel-information request comes back. A tap before that, or in any state where loginMember is null, dereferences null. The fix is to add channelModel!=null to the existing profile condition. The nav-button case breaks out of the switch early when either object is null, so guests and screens still loading get a no-op rather than a crash.

I am guarding at the point of use and not disabling the views until the load finishes. That keeps the change small and matches the share screen, where onClick is being made to return early when channelModel is null. A test should tap both controls before the load and as a guest, and expect no crash and no navigation.